Two places in the game canvas drawing code work out where the corner button sprite (item frame 2) and its blinking hint sprite (item frame 1) go. The locals there are named sp1, sp2, sx, sx2, sh2, sh3, sh4, sy3 and sy4, which say nothing about what each value is. Anyone changing the button's position or the hint's alignment has to redo the arithmetic just to tell widths from heights and the button from the hint. Rename these locals so each one says what it measures. Rendering must stay exactly the same.

The first block comes after drawHud. It resets the clip to the full screen and reads frameInfo(itemData, 2, 2) and frameInfo(itemData, 2, 3) into sp1 and sp2. Those are the width and height of item frame 2. From them it derives an x that includes currentOffset and a y near the bottom edge, then calls drawSprite with frame 2 and anchor 20. The second block is the blinking prompt. It runs when the game is not paused, no menu is active and the gift goal is met. It re-derives the same button's x (without currentOffset) and its y in a slot 1.5 times the frame height. From those it places frame 1, using its own height, above the button, and draws it with anchor 3. The math is correct. Only the names hide it: sx is the button x, sx2 the hint x, sh2 the hint height, sh3 the slot height, sh4 the button height, and sy3 and sy4 are the button and hint y.

I am keeping this to renaming within each method. I could pull the shared button geometry into a helper, since both blocks compute width, height and x the same way. But the x differs (one adds currentOffset) and the y formulas differ (the second centres in a slot). Merging them would mean deciding which of those differences are intended. That is a behaviour question, not a readability one. So I use matching names, buttonW, buttonH and buttonX, in both places, which makes the parallel visible without coupling the two. The hint values become hintH, hintX and hintY, and the slot height becomes slotH. buttonY in the second block is the button's y under the slot-centring formula, so it is kept apart from buttonY in the first block.

The risk is a mismapped name or a changed order of operations. Each expression must keep the same operands, shifts and the integer `* 3 / 2` ordering, and the drawSprite arguments must stay the same frame and anchor. The names in both blocks are local to their blocks, so I must not reuse one that clashes with an existing local in the same method. I still need to check that buttonW and buttonH are not already declared earlier in either method. No other code refers to these locals.

No behaviour changes, so a test should pin pixel output. For a fixed screen size, currentOffset and blinkTick phase, it checks that frame 2 and frame 1 land at the same coordinates as before. It should also check that the hint appears only when blinkTick % 8 is greater than 3.